Several activities call the shared setup methods on CustomUIAppBaseActivity with argument labels that disagree with one another. setActionBarFixedWithScrollableContent is labelled status/animation in one screen, scrollable/backgroundTransparent in another and isFixedWithScrollableContent/isActionBarHidden in a third. At most one set can match the real parameters, so the labels mislead readers. The calls should be consistent and no longer claim meanings the parameters may not have.

In PaymentMethodDetailActivity.onCreate, setNavBackButtonHidden is called with status = false, animation = false, and setActionBarFixedWithScrollableContent with status = true, animation = false. PaymentMethodActivity and OrderHistoryDetailActivity pass other labels to the same base methods. The labels cannot all match the base class signatures. Some probably fail to compile, or they drifted after a rename there. I still need to check the real parameter names. Correcting each label would mean deciding what each parameter means. Switching these calls to plain positional arguments, in the order they are already written, matches the existing call style (setContentViewWithAnimation(binding.root, false), setNavCancelButtonHidden(false, false)) and sidesteps the conflicting names.

The risk is order. A named call can pass arguments out of declaration order, and turning it positional would then swap values. So I need to check each converted call against the base signature before dropping names. The values stay the same: back button not hidden (false, false) and action bar fixed (true, false). A build and a quick check that each screen's nav button and action bar look as before cover this.